In the search results list, each row looks up its book's category name in the background. If a row is scrolled away and reused for another book before the first lookup answers, the late answer overwrites the category of the book now shown. Users can then see the wrong category, or "其它", next to a book. Each row should only ever show the category of the book it currently displays, however slowly or out of order the lookups come back.

Today `SearchResultAdapter.getView` keeps the `ViewHolder` in `capturedHolder` and passes a `ResultListener` to `BookRequests.loadCategoryName`. When the listener fires, it writes the name into `capturedHolder.category`, or "其它" for an empty or null result. The existing comment already admits the flaw: the holder belongs to the view, not to the book. If the view is recycled, a slow lookup for the old book lands on the new one. Cancelling in-flight requests would be heavier and probably not supported by the request helper. Comparing positions is fragile. Instead I tag `holder.category` with the book being bound. In `onResult` I return early unless the tag is still that same book instance, compared by reference. A late answer for a row that has moved on is then dropped, while the current book's own answer still applies.

Elsewhere, `BookRequests` should probably call the listener with "" after the JSON parse path, so a failed or empty lookup still answers instead of leaving the row stale. `RetrofitClient.instance` should become volatile, which probably matters for its lazy singleton when lookups run from background threads. The test should store category "1" as 仙侠, and leave "5" unstored so its lookup has to go out. It then binds a cid-5 book to a fresh row and reuses that row for a cid-1 book. It waits until category "5" is known and asserts the row still reads 仙侠.